The eGift transaction details fragment keeps its transaction argument, view model and list adapter private. Other code in the same module, such as extracted helpers or module tests, cannot reach this state. It should be visible within the module but stay out of the public API.

Right now `EGiftTransactionsDetailsFragment` declares `transaction` (lazily read from the "destination_transaction_detail_bundle" argument, null when missing), `viewModel` (a `TransactionDetailsViewModel` from `viewModel()`) and `adapter` (a `LinearDataAdapter`) as private. That matches what is happening across the eGift screens. The purchase-note, dashboard, wallet-item and purchase-as-gift fragments are opening their view models, bindings and adapters to module-internal access. Logic is also moving into small standalone handler classes that take the view model as a constructor parameter. Those classes live outside the fragment, so they can only reach its state if it is not private.

I'm using `internal` rather than dropping the modifier to public. That gives access across the module without exposing the fragment's internals to other modules. Only visibility changes. The lazy delegate, the argument key and the null-skip behaviour stay as they are. A module-level test should be able to read `transaction` from a fragment built with and without the bundle argument, and check that `adapter` and `viewModel` are reachable. I'll still look through the module for callers that now expect these properties.